The altitude and zoom helpers in SuperMapActivity are hard to read because of their local variable names. The catch blocks that parse the bottom, right and top bounds use exception names with numeric suffixes (e2, e3, e4). The zoom calculation keeps the absolute span in a variable named maxDistance2, which reads like a second unrelated distance and not the magnitude of the first. I would like these names cleaned up so the code says what it means. Return values, zoom thresholds and log output must stay exactly as they are.

The altitude helper parses string bounds one at a time, each inside its own try block. Each block catches NumberFormatException and falls back to 0.0d. The handlers for bottom, right and top name the caught exception e2, e3 and e4, and none of the handlers uses it. The zoom method finds the latitude and longitude spans and takes the larger as maxDistance. It then stores Math.abs(maxDistance) in maxDistance2, logs it, and steps through a ladder of ranges to return a zoom level from 12 down to 1. The range boundaries run from 0.056d up to 256.0d.

The problem is naming only, and nothing is wrong with the behaviour. The numbered exception names hint at a link between the handlers that does not exist. Each catch is a separate scope, so every handler can use the same plain name e. maxDistance2 hides the one thing that matters about the value: it is the absolute value of maxDistance. The ladder compares against it twenty-one times, so a misleading name there costs the most.

I will rename the exception variables to e and rename maxDistance2 to absMaxDistance. I considered reassigning maxDistance with its own absolute value to drop the extra variable, but a separate, clearly named value keeps the raw and absolute spans apart. One option the code itself suggests is to collapse the ladder into a loop or lookup table. I am not doing that here. It would change structure, and a slip on a boundary would change results. Every comparison stays as it is, with the same operators (>= on the lower bound, < on the upper) and the same constants. Only the identifier changes.

The log text "maxDistance= " stays the same even though the variable behind it is renamed. Anyone searching logs for that prefix will still find it. The name e must not clash with anything in the enclosing scope. That holds because each catch parameter is local to its own handler, but I should check that the method has no other local named e that is in scope around these blocks. absMaxDistance needs a similar check for a clash with a field or another local. All of this stays inside this file, and no callers are affected.

A test should hold the mapping from span to zoom at the edges. A span just under 0.056d should give 12 and exactly 0.056d should give 11. Exactly 256.0d and above should give 1. A negative span, where the high value is below the low one, should map by its absolute value. For the altitude parsing, null, empty or non-numeric bounds should each still be treated as 0.0d before calcAltitude is called.